Two pathfinding bugs need fixing. When the start cell is also the goal, A* should report a path that is just that one cell, and it should not break. And when a found path is simplified to its corners in the map background layer, the corner just before the final cell should stay. Today it is lost, so a unit moving along the simplified path cuts across that last turn.

In AStar, the path is built by starting at `_endNode` and following `parent` links until `node.parent` equals `_startNode`. When start and end are the same node, that condition is never met on the first step. The walk climbs past the start to a parent that is probably null and then fails. The smallest fix is to stop when `node` itself is the start node, keeping the existing exclusion of the start node. A start on the goal then yields just [end]. I'll update the comment's example to say so. A test on a 3×3 grid with both start and end at (1,1) should assert that `findPath` succeeds and that `path()` equals that single node.

In `Backgroud.fun`, the loop runs while more than one node remains, and the last node is then appended unchecked. So the direction change between the second-to-last node and the last node is never compared, and that corner is dropped. For a, b, c, d, with d turning off a straight a–c line, the result becomes [a, d]. I'll run the loop until the list is empty so the last segment's angle is checked, then append `n2`, which holds the final node. The test should expect [a, c, d]. Building a `Backgroud` probably needs the gdx natives for its camera, so the test loads them first.